Across the statistics screens, message boxes are created by passing a bare integer for the dialog type: 0 for a plain warning, 1 for a yes/no question, 8 for yes/no/all. Anyone reading a call such as the one in the query setup panel's Run or Save handlers has to remember what each number means, and a wrong digit would silently give the wrong buttons. I want every such call to state the dialog kind by name. It should still show exactly the same dialogs, buttons, messages and return handling as today.

Every handler in StatQuerySetupPanel that refuses an action builds a milmsgbox with the argument 0. That covers Run, Save, Save As, scheduling, starting, and the missing background licence. It then adds a translated message, shows it and returns. The places that ask the user something use 1 and test the showDialog result against milmsgbox.YES_INT. Examples are the unchanged Results File name on Run, the Save confirmation and Save As under the original name. The result comparison already uses a named value, but the argument that picks the dialog kind is a raw literal. That mismatch is the whole problem. The code works, but the intent of each call depends on a numbering convention the reader has to know.

I plan to pass milmsgbox.WARNING_DIALOG wherever 0 appears and milmsgbox.YESORNO_DIALOG wherever 1 appears. The same substitution goes into the sibling panels and classes that build these boxes. StatChooseQueryPanel's multi-delete prompt also needs milmsgbox.YESORNOORALL_DIALOG for its 8. I considered wrapping each pattern in small helpers, such as a warn(message) method on the panel. That would change call structure in many files for little gain and would not help the two-argument title constructor used elsewhere. Named constants on milmsgbox keep every call site's shape and fix only the readability.

The behavioural risk is that the constants must carry exactly the values the literals had: 0, 1 and 8. I still need to confirm that in milmsgbox before relying on it. If any value differed, warnings could turn into questions. Then the cast of the showDialog result to Integer and the check against YES_INT would behave differently. For example, a "did not start" notice might suddenly offer Yes and No. The surrounding logic should stay identical: the early returns, the nested mb2 follow-up warnings after a non-yes answer, and the message keys. Several of those keys contain oddities such as "nosearch term". I leave them untouched because they are looked up through m_String.getString. Editing the text would probably break the translation lookup, which is a separate concern.

Other callers must be converted too, or the codebase ends up half named and half numeric. The list covers the derived-column panel, the results-file accumulation code, the database version and upgrade checks, the choose-query panel and the result view panel. It includes the constructor overload that takes a title string first. One spot in the result view panel compares the showDialog result to a literal 0 rather than to a named answer constant. I leave that comparison alone here because it is about return values, not dialog kinds. It still deserves a look later.

Beyond the files I have in mind, I should search the whole project for any remaining new milmsgbox with a numeric argument. Other numeric dialog kinds may exist that have no named constant yet. Those I would leave as they are rather than invent names for.

For testing, the key assertions are that WARNING_DIALOG equals 0, YESORNO_DIALOG equals 1 and YESORNOORALL_DIALOG equals 8. Locking those values guarantees identical runtime behaviour. A quick manual pass is also worthwhile. Trigger the advanced-search-blank warning and the Save As same-name question, and confirm the buttons match the earlier behaviour. Confirm that a No answer still produces the "did not complete" follow-up and aborts.